Several local variables in the home fragment have misleading names. The ones holding the stored "city" preference are called getCity, which reads like a method call. The one holding the event's message is called getmMsg. I want them renamed to plain nouns so the code reads clearly. This cleanup should change no behaviour: the labels, the event handling and the city-switch dialog must all work exactly as they do now.

In HomeFragment, three methods read the "city" preference from ToolSharedPreferences into a local named getCity: initView, the HomeEvent onEvent handler, and the location callback. The callback compares that value with currentCity to decide whether to inflate the switch dialog. onEvent also stores event.getmMsg() in a local named getmMsg and sets tv_getCity only when it is 0. These getter-style names make the locals look like method calls. I'll rename them to city and msg. I am not touching tv_getCity or the getmMsg() accessor, because renaming those reaches into layouts or other classes and is a larger job.

This is purely a rename, so defaults and comparisons stay as they are. That includes "海口市" in initView, "" elsewhere, the msg == 0 check, and !city.equals(currentCity). One point to check is that the location callback already has a final TextView named msg inside the dialog block. I'm only introducing city there, not msg, so nothing clashes. In initView, the label still comes from Constants.flag and not from the city local. The sibling fragments get the same treatment: str becomes tag, and the misspelled currnetType is corrected. A test only needs to confirm that the label text and the dialog condition are unchanged.